Composable screens look up their strings by raw numeric resource IDs, such as 2131886546 for the scan hint. These numbers say nothing about the text they load, and they break silently if resource IDs are renumbered. The lookups should refer to string resources by name so the code is readable and robust.

In BluetoothScreenComposable, the scan-hint row draws an icon, a spacer of width 8, and then a Text. That text comes from y5.g_2.Y(2131886546, composer), and its style copies the theme text style with the shared color. The literal 2131886546 is a compiled resource ID. It only stays correct while the resource table keeps the same numbering, and a reader cannot tell it is the scan hint. The same literal appears in the wifi2 ScanScreenContent, and other screens use similar hardcoded IDs.

I'll import co.garrebex.base.R and pass R.string.scan_hint in its place. Everything else in the row stays untouched: the icon size, spacing, color, and style copy with mask 16777214. The resource name has to exist in that module's R class, which I still need to confirm. A quick check that the rendered hint text is unchanged should be enough to verify this.